The call-setting screen still loads and saves its options through the old general-purpose API client. The rest of the lawyer-assistant screens are moving to a lawyer-specific API layer, whose operations are named after the server's mobile endpoints. That layer covers the weekend-offline toggle and the do-not-disturb display time. This screen should load the weekend-offline flag and the call-time window, and save the weekend toggle, through that layer. The goal is for the app to stop depending on two parallel clients, while the screen behaves exactly as it does today.

Right now `FLCallSettingActivity` calls `ApiClient` in three places. `loadCallSettings` uses `getCallSettings`. `loadCallTimeSettings` uses `getCallTimeSettings`. The weekend save path uses `saveWeekSetting`, sending `open` as 1 when the toggle is on. Each call is wrapped in an `AccountManager.getAccount(activity) != null` check and passes the auth token, a callback instance, the activity and a progress message.

The other screens are switching to `LawyerApi`, so this one should follow. The new class names its methods after the mobile endpoints: `getMobileWeekendOffline`, `getMobileShowTime` and `setMobileWeekendOffline`. I want to keep the argument order and the callbacks (`LoadCallSettingsCallback`, `LoadCallTimeSettingsCallback`, `SaveWeekSettingCallback`) unchanged, so parsing and UI updates don't move. I'm swapping the import and the three call sites rather than adding a shim, because a shim would keep two clients alive, and dropping the second client is the whole point. The null-account guards stay, so with no account nothing is requested and the views keep their layout defaults. The progress strings stay as they are, even though they read oddly.

I still need to check that `LawyerApi`'s signatures accept exactly these parameters in this order. I also need to check that the responses match what the existing callbacks parse. The related time screen is switching to `setMobileShowTime` for saving the window, so that pairing needs to line up with `getMobileShowTime` here. A test should confirm that the toggle state, sent as 0 or 1, reaches the server unchanged, and that both load calls still fill the views. It should also confirm that no request goes out when there is no account.